In CallDetailsBuilder, the nested DetailBuilder helper is driven through a method called invoke(boolean allowEmptyData). The name says nothing about what the method does, so readers at the three call sites have to open the helper to learn that it assembles the CallDetails for one call. I want that method renamed to something that reads as building the details. The behaviour must stay exactly the same: same parameters, same return of the builder for chaining, and the same getDetails() and isZeroValuedCall() use afterwards.

DetailBuilder takes a long list of per-chromosome inputs in its constructor. Its method invoke(boolean allowEmptyData) then does the real work. It looks up chrCalls.get(callInd) and returns early if that region is null. Otherwise it fills in the details, which callers read through getDetails() and, in the p-value loop, isZeroValuedCall(). The method returns this, so every caller chains it straight onto the constructor. The name "invoke" is generic, the kind of label left over after pulling a method out of a larger block. At the call sites, new DetailBuilder(...).invoke(false) does not say that details are being built.

I am going with build(boolean allowEmptyData). It fits the class name and the common builder convention, and it reads well chained after the constructor. I considered going further, for example moving the work into the constructor or returning CallDetails directly. Neither fits. The p-value path needs the builder itself afterwards to check isZeroValuedCall() before deciding whether to consume a p-value slot. Keeping the return type as DetailBuilder preserves that. The parameter name and its meaning stay as they are. The empty-data path still passes true with null genome values, and the two other paths still pass false.

There are three call sites, all in this file: the single-call path using computedPvalue, the loop over calls with pvalues, and the empty-data path with a 0.0 p-value. Each needs its call renamed. The method has no access modifier, so it is package-private, and only the package can reach it. I should still search the package, including tests, for any other caller of invoke on DetailBuilder. Existing tests of CallDetailsBuilder output should pass unchanged, since this is purely a rename. No new test is needed beyond a clean compile and the current suite.